Looking up the Connections view or the Object Explorer when that part is not present throws a NullPointerException instead of returning an empty result. Callers expect an empty Optional in that case so they can handle a closed or missing view without crashing.

Right now `findConnectionsView` and `findObjectExplorer` each pass `getViewPart(...)` straight into `.getObject()`. When the part is missing, `getViewPart` returns null, and that dereference throws before `OptionalInstance.of` ever runs. The Javadoc on `findConnectionsView` even says so. Returning `Optional` means callers expect absence to show up as empty rather than as an exception.

I'll store the `MPart` in a local, return `Optional.empty()` when it is null, and otherwise keep the existing `OptionalInstance.of(part.getObject(), ...)` call. That keeps the type check unchanged. I'm not changing `getViewPart` itself, because other callers may depend on its null return, and that still needs a look. I'll also update the Javadoc to describe the new behaviour. A test should check that each method returns an empty Optional when the part is missing, and still returns the view when the part exists.